The Robolectric tests each carry their own copies of the same steps: start the splash screen and wait for the main menu, click a view, open a production's mode selection and wait for it to settle. The copies have drifted apart, and clicks are flaky. ButterKnife's click guard is shared across tests, so a test that ends before the main looper runs can leave the next test's first click ignored. We want one shared set of steps that every test uses, with clicks that always reach their listener no matter which test ran before.

Right now ModeSelectionTest defines loadShows, click, open and openBreakingBad as package-level statics. ShowsListTest has its own loadShows, which returns the main menu intent, and its own identical click. ArcadeScreens builds SplashActivity inline and opens ModeSelectionActivity with a different wait: it only waits for bModeArcade to become visible. All of them wait through the Wait class. So "open a production" means slightly different things in different tests, and any fix to one copy has to be repeated in the others.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that it turns off on a click and turns back on from a runnable posted to the main looper. Our click helper idles the looper after performClick, so within one test this works. If a test ends after a click but before that runnable runs, though, the flag stays off in the shared class, and the next test's first performClick is dropped. The current helper asserts that performClick returned true, but it cannot tell that the listener dropped the click. It only fails later, when the expected activity never starts. I am going to set the flag back to true by reflection before every click. Reflection on a library's private field is brittle, but the alternatives are worse. Adding an idle after each test would mean a rule in every test class, and it would still miss tests that throw. Going around ButterKnife would mean calling handlers directly, which would skip the wiring we actually want to cover. If the field is ever renamed, the helper turns the ReflectiveOperationException into an AssertionError, so we find out at once.

I will put everything in one final class, TestApp, in the root test package. It holds until, which idles the main looper, checks the condition, and sleeps 20 ms between tries up to a 15000 ms deadline. It also holds startApp, which returns the intent the splash starts, click, and a click(activity, id) overload. Then there are two modes overloads: one takes hash, title and id and builds the intent through ModeSelectionActivity.start, and the other takes a ready intent. The modes wait keeps the stricter condition from ModeSelectionTest: the toolbar logo has a drawable and either bModeArcade or tvNoQuestions is shown. That covers productions without questions too, which the Arcade-only wait in ArcadeScreens would hang on until it timed out. TestApp lives outside the modeSelection package, so it looks views up with findViewById instead of reading the activity's fields. Those fields are probably not public.

In ModeSelectionTest, the tests switch to the static imports startApp, click and modes, and Wait.until becomes TestApp.until. openBreakingBad disappears in favour of modes(BREAKING_BAD, "Breaking Bad", 1). The ImageView and SplashActivity imports go, while io and the explicit looper idle before the tooltip check stay. ShowsListTest drops its copies and uses startApp where it took the menu intent from loadShows. Its grid helper and toggleFavourite move to the shared wait and modes. ArcadeScreens calls TestApp.startApp but keeps its own GoogleSignIn and client resets before it. I still need to check every other user of Wait, and whether Wait can be deleted once nothing refers to it.

One edge case is ArcadeScreens: it runs MainActivity only when signedIn, so it needs startApp to return the intent rather than just running the splash. Another is the tooltip check in ModeSelectionTest. It reopens the screen with modes and expects no new tooltip, and that check does not depend on how far modes idles the looper, since the test idles it again before it asserts. Idling more before an assertion that expects nothing new is harmless.

The existing tests are the check here. They should pass in any order, including when a test that ends straight after a click runs right before one whose first click opens an activity. The ones that reopen Breaking Bad should keep showing that a file with the same lastUpdate is not imported again, and that an older stored date makes it import again.